ClientLoginTest fails or behaves differently depending on the machine. The login dialog prefills the user field with whoever last logged in from the same class path, so the test may log in as some other user. The test should always log in as "root", so results do not depend on earlier sessions.

The static login helper in ClientLoginTest runs on the Swing event thread. It finds the first JPasswordField in the login window and sets the password. Then it presses the button whose first action listener is a class named LoginAction. It never touches the user name. The dialog apparently remembers the last user who logged in on this class path and prefills that field. So if a developer or an earlier run logged in as someone else, the test authenticates as that user with root's password and fails, or tests the wrong thing.

The fix is to set the user field to "root" before the password is set. The login form's text fields are server, port and user, in that order, so the user field is index 2 of find(login, JTextField.class). Adding the setText call there is the smallest change. I am relying on that order, and I still need to check that JPasswordField, which extends JTextField, does not appear earlier in the list and shift the index. A comment will record the field order and why the field must be set. I'll leave server and port alone, since their defaults are probably what the test wants. A good test check is that login succeeds even when a different user name was stored from an earlier run.